The financial fragments (this month, last month, today) and the other main-screen fragments reach the request queue and error listener by casting their host to one specific activity class. Hosting any of them in a different activity crashes. They should work under any app activity.

Right now ThismonthFragment casts `activity` to MainFinancialActivity to add its GsonRequest to `mQueue` and, in onStop, to null-check `mQueue` and call cancelAll with MyRequestFilter. Its siblings cast to MainFinancialActivity, NewMainActivity or BaseActivity for the same `mQueue` and `errorListener`, and HomeFragment does so for `rootView`. Yet `activity.showProgress()` and `activity.mContext` are already called with no cast. So the field's declared type probably already serves as the shared base, and the casts only reach members that live on the concrete classes. Any other host throws ClassCastException.

I will declare `mQueue`, `errorListener` and `rootView` once on the activity type that BaseFragment's `activity` field uses, and drop every cast. That field's type still needs a look, and the members may need to move up out of the concrete activities. I prefer this to instanceof guards around each cast, which would just skip requests silently. The null check on `mQueue` in onStop stays. A test should host each fragment in an activity other than its old cast target, load data and stop it with no crash, and check that matching requests are cancelled on stop.